When DocumentumAdapter copies a file under its original name and the copy fails, a reused adapter goes on and stores the file from its previous call. Also, a failed export in retreive is only logged, and the object name is still returned. Both failures should be reported instead.

Today changeFileName catches any exception, prints it and carries on, so updFile keeps whatever an earlier call set. A reused adapter therefore stores the previous call's file under the new request. retreive logs "Export operation failed." and still returns the name, so the caller believes the file was written. I want changeFileName to rethrow. storeToDevice's existing catch already returns null, which makes a failed copy store nothing. For retreive, a failed export should raise an XAMException, contrary to the documented contract. I am also adding try/finally blocks so that sessions go back to the pool on every path.

The tests go in DocumentumAdapterTest. In the first, an adapter stores "report.pdf", then the upload file is deleted and a second store of "memo.txt" must return null. In the second, retreiving a stored id into a nonexistent destination must throw XAMException. That needs a new import.